The coupon list mishandles gifted coupons. A coupon the current user gave away does not show under gifts. A coupon the user both gave and received does not show under all coupons. The check probably never matches, because it compares the customer's account against the user's id instead of the user's account. Gifted coupons should be recognised for their owner. The coupon container should also take the same window-inset handling that the player and profile-edit screens now use, so the screens pad consistently.

In the coupon filtering loop, a coupon with a consume product is checked against the signed-in user. If its gift customer's account is non-empty and equals `JinFMApplication.getCurrentUser().getId()`, it goes into `giftCoupons`. If, inside that, the receive customer's account matches in the same way, it also goes into `allCoupons`. The customer side is an account value, but the user side is the id. Those probably come from different fields, so the equality rarely or never holds and the gift branch stays empty. The fix is to compare account against account, using `getAccount()` on the current user in both conditions. I keep the null and `TextUtils.isEmpty` guards so that an empty or missing account still never matches. I also keep the nesting, so the receive check only runs when the gift check passes. As the comment says, this still assumes `getCurrentUser()` is non-null here.

In `onViewCreated` the container currently goes through `ViewUtils.setupInsets`. The player and profile-edit fragments are moving from `applyInsets` and `setupStatusBar` to a single `ViewUtils.applyWindowInsets`, so this call should use the same helper. I still need to check that the remaining callers of the old names are updated too.

A test should cover a coupon whose gift account equals the user's account: it lands in the gift list. If the receive account matches as well, it also lands in the all list. A coupon whose account equals the user's id but not the user's account should stay out. Empty or missing accounts should be excluded.